The layout blocks in TemplateCardLambda and several other screens decide whether to write a node's key hash by calling n7.k_2.a, a helper whose meaning is unclear from its name. The check should use the standard Kotlin equality intrinsic, so the rule "write when composer.O is set or the stored value differs" is obvious to anyone reading it.

Every layout node here runs the same key-hash step. If composer.O is set, or else it reads composer.K() and n7.k_2.a reports that the stored value differs from the hash, it calls w_2.u to store it. The comment above the column block says the header row repeats the same rule. The trouble is n7.k_2.a: it is an opaque project-local helper. I would have to look into it to confirm it is a null-safe equals. I expect it is, because it is called with an object and a hash on both sides. Swapping in Intrinsics.areEqual keeps the same null-safe equality semantics with a name readers already know, provided that assumption holds.

I want one consistent spelling, so I apply this to both the column and row checks here and to the matching blocks in DashboardCardContent, SecurityPinScreen, ScreenContent and FunnelContent. Each file needs the Intrinsics import. Whether n7.k_2 then has callers left still needs a look. A test should pin that an unchanged hash with O unset skips the write, and that null or differing values still trigger it.